The map screen for second-hand houses misbehaves when requests overlap or fail. If the user changes a filter, taps a community or pulls to load more while an older house-list request is still running, the older reply can arrive last and overwrite the newer list. A failed or empty reply leaves the spinner and pull-to-refresh stuck. One error response keeps every later map result from showing. A reply without "house_list" crashes the screen. Retries of the cached filter conditions are not bounded properly. The screen should always show the latest request's results and recover from bad replies.

Every trigger here (pull-to-load-more, the price and bedroom toggles, tapping a community overlay) starts a fresh getHouseListThread. Each thread writes the shared house_result field and posts message 1, so whichever reply lands last wins. A slow page-2 request can overwrite a page-1 result for a new filter. I want a reply that has been superseded to be dropped before it touches house_result. Interrupting or cancelling the old thread would not help, because the HttpGetJson call is blocking and probably ignores interrupts. So I'll keep a volatile reference to the most recently started thread and assign it at every start site. In run(), the thread fetches into a local and returns early if it is no longer the current one. It has to be volatile because the main thread writes it and the worker reads it. NearbyHouseActivity gets the same guard on mThread, so the approach stays consistent across screens.

When a reply is superseded, no message is sent for it. That is fine, because the newer thread will post its own. When the current reply fails its check in the handler, the code today does nothing. It posts message 2 only on the success path, so ll_pb stays visible and the pull-to-refresh list never completes. I'll add an else branch there that hides ll_pb and calls listView.onRefreshComplete(). NearbyHouseActivity and ConditionActivity need the same fallback in their own handlers.

In message 0, error_msg is only ever set by parserResultString and never cleared. After one error response, every later map result is skipped. Clearing it to an empty string just before each parse makes the check reflect only the current response.

The house-list parser calls optJSONArray("house_list") and then rArray.length(). When the key is missing this throws a NullPointerException, and the JSONException handler does not catch it. Adding a null check to the loop condition turns a missing list into an empty one. Catching more broadly would also hide real parsing faults, so I prefer the null check.

The retry logic for cached conditions is off. In addBuildList, times is incremented after the if, so a call that does not retry (for example, with an empty cache) still uses up the budget. The retry branch in getPriceList does not count its attempt at all. If the cached string never fills priceList, getPriceList probably recurses until the stack overflows. Moving the increment inside each retry branch, before the recursive call, counts only real retries and bounds them by times<3. That also makes the shared counter, which both methods use, behave the same in both. ConditionActivity has many copies of the same pattern, so all of them need this change too. Its handler also needs the empty-data fallback.

A test should pin several things. With a cached condition string that lacks one of the lists, the screen still opens instead of recursing; a test for ConditionActivity with fitment_list removed is added alongside this work. A stale house-list reply arriving after a newer request must not replace the shown list. An empty reply must hide the progress view and finish the refresh. After an error response, a later good response must populate the map. A reply without "house_list" must load as an empty list instead of crashing.